The EXIF copier reads and writes image metadata through a type with an unclear name whose methods are single letters. That makes the logic hard to follow and review, and it ties the class to types nobody maintains. It also reads an unrelated value that is never used. I want the copier to work on the standard Android EXIF API with readable calls, while keeping today's behaviour. Tags present in the source are copied, tags missing from the source leave the target alone, orientation is always reset to 1, and the result is saved.

Right now the public field `exif` and `copyExif` take the `h_2` type, and both constructors build one. `copyExif` walks `exifTags`, and for each tag where `c(tag)` on the source is non-null, it writes it to the target with `H`. It then sets "Orientation" to "1" and saves with `D()`, dropping any `IOException`. `copyExifData` reads `c_2.a` into a local named `ignored` that nothing uses, writes the image bytes, builds an `h_2` on the written file, copies into it and saves it again. I read `c` as get-attribute, `H` as set-attribute and `D` as save, which fits the comments and the save-then-catch shape. So I can switch to `android.media.ExifInterface` using `getAttribute`, `setAttribute` and `saveAttributes` without changing control flow. The stray `c_2.a` read has no effect, so I drop it along with both unclear imports.

I'm choosing the platform class over the AndroidX `ExifInterface` because it needs no new dependency. There are two edge cases to check. First, the `InputStream` constructor used for `byte[]` input only exists on newer API levels, so the project's minimum SDK needs a look. Second, the platform class only saves certain formats, JPEG for sure. An instance built from a stream can't be saved, but here the stream-built instance is only ever a source, so that's fine. The copy logic keeps the same semantics: a source tag that returns null is skipped, so the target keeps whatever value it already had. The first save's exception is still swallowed, and a failure in the second save in `copyExifData` still reaches its catch.

`exif` is public and `copyExif` is public static, so every caller that passes or reads these as `h_2` has to move to `ExifInterface` as well. I still need to search for those callers. A test should write a JPEG with known tags and run it through the `byte[]` and path constructors. It should then check that tags present in the source end up in the target, that a tag missing from the source leaves the target's value in place, and that Orientation always comes out as 1.